The home feed's recommend adapter no longer builds against the current model and fragment APIs. The feed beans now expose their ownership, vote and real-name flags as plain properties, not as methods, and the home fragment's route is reached through a getter function instead of property syntax. Sibling adapters (comments, search, lingo) are being moved to the same accessors. The adapter should compile again and behave exactly as it does today: the same profile navigation, report-button visibility, like styling, forward clicks and picture-check tracking.

This adapter reads three boolean flags from `RecommendBean`, `is_owner`, `is_vote` and `is_real`, and today calls each as a method. It uses them to choose between `gotoWebViewCenter("")` and `gotoWebViewCenter(item.user_id)` when the head image is tapped, to hide the more/report view on the user's own posts, and to pick the green or plain like icon and text colour. It also passes `mFragment.route` in five places: to `dealForwardOnClick` for forwarded content, to `WebRouteUtils.gotoWebViewCompany` when a company avatar is tapped, and to `pictureCheck` three times across the single-image and grid-image preview paths.

The bean's flags are now exposed as properties, so the method-call form no longer resolves, and the fragment no longer allows property-style access to its route, so `mFragment.route` fails too. The companion adapters, `ChildCommentAdapter`, `SearchMomentAdapter` and `LingoRecommendAdapter`, need the same edits to the owner and vote flags. That tells me this is one shift in the model layer, not a quirk of this file. Fixing only this adapter would leave the build broken elsewhere.

The fix is mechanical. Each `item.is_owner()`, `item.is_vote()` and `item.is_real()` becomes property access, and each `mFragment.route` becomes `mFragment.getRoute()`. I could add compatibility methods named `is_owner()` on the bean to keep the old call sites alive. But that would put two spellings of the same flag on the model, and the other adapters are already moving to property access. Calling `getRoute()` explicitly, rather than trying to bring back a `route` property, matches how the fragment now declares it. I still need to confirm whether `getRoute()` is a plain function or a getter that Kotlin would surface as a property; explicit-call syntax compiles either way.

Behaviour must not move. The company branch still checks `item.companies != null` and an id above zero before routing, and it returns early. The topic-discussion branch still navigates only when `is_real` is true, and does nothing otherwise. The owner branch still passes an empty string. None of those conditions change; only the way the flags are read does. One thing to check: if the bean's flags are declared nullable, property access would feed a `Boolean?` into an `if` and fail to compile. So they have to be non-null `Boolean` with a default, and I still need to look at the bean to confirm that. Likewise, `getRoute()` should return the same string that `route` gave, because it feeds analytics through `pictureCheck` and routing through `gotoWebViewCompany`.

Other calls here still need a look. `voteNumString`, `imageList`, `homeList` and `preImageList` are read as properties, and `getPreImageInfo(item.imageList)` is called as a top-level function. The search adapter now uses the top-level `getPreImageInfo` too, and sets `RecycleImageAdapter.totalCount` as a property, so I should check whether this file has any leftover `setTotalCount` or extension-style `getPreImageInfo` calls outside these hunks. Other users of these beans and of `BaseHomeFragment.route` across the project probably need the same treatment before the module builds.

For verification, the main signal is a clean compile. Beyond that, a focused test should build `RecommendBean` instances with each combination of owner, vote and real flags and assert four things: the more view is GONE for owners and VISIBLE otherwise; the green like drawable and colour appear only when voted; a topic-discussion avatar tap navigates only for real-name posts, with an empty id for owners; and a company avatar routes with the fragment's route string. A check that `pictureCheck` gets the fragment route in both preview paths would also catch a wrong route being passed.